When the main activity is destroyed, its background music player and its game-start sound player are never released. They stay allocated after the activity is gone and leak native audio resources. Both should be freed when the activity is destroyed.

In onCreate the background music comes from MediaPlayer.create, which returns a player that is already prepared. The comment says it starts in onResume and pauses in onPause. startGameSound is another player the activity keeps. onDestroy currently calls super.onDestroy() and googlePaymentHelper.onDestroy() and nothing else, so neither player ever calls release(). Each activity recreation, such as a rotation or the system killing and restoring the activity, probably leaves the native player instances behind. I put both release() calls at the end of onDestroy. I don't use onStop or onPause, because onResume expects the music player to still exist and be prepared. I also update the onCreate comment so the player's lifecycle is described in one place.

I should still check that startGameSound is always non-null by the time onDestroy runs. The test should drive the activity through pause, stop and destroy, then assert that the Robolectric shadow of both players reports the END state.